The MVP fragment base class offers several names for the same thing. The presenter is reachable as mPresenter or as presenter, and openActivity duplicates startActivity. This makes call sites inconsistent and the class harder to read. The base should keep a single entry point for each of these.

The fragment base exposes the presenter twice. There is the mutable mPresenter, and there is a read-only presenter getter that just returns it. It also offers openActivity, which only forwards to startActivity(context, clazz). And it has a requestPermission wrapper that casts itself to Fragment in order to reach a requestPermission taking permissions and granted and denied lambdas, probably an extension defined elsewhere. With the wrapper gone, that call presumably still resolves straight to the extension for any subclass, but I need to check that. I am keeping mPresenter and startActivity because they are the names the lifecycle code and most callers already use. Dropping them instead would touch far more code. The activity base has the same presenter alias, so I am removing it there too.

Every caller of presenter, openActivity or the wrapper has to be updated. HomeCFragment's click handler for the call-record details now calls startActivity. The project-wide search for these names still needs doing. There is no behaviour to test beyond a clean compile. Navigation to the call-history screen should open the same activity as before.